The shared game state fields have names that do not match what they hold. The group ID sits in `GameState.playerName`, the local member ID in `currentWord`, the ID of the member whose turn it is in `previousWord`, the secret word in `hint`, and the round count in `lives`. This makes the lobby, game and waiting screens hard to read and easy to get wrong. Each field should be renamed to say what it holds, with no change in behaviour.

In the joining lobby, `gameId` is read from `GameState.playerName`, which actually holds the group ID. `isCreator` compares `group.activeMember` with `GameState.currentWord`, which actually holds the local member's ID. When the game starts, the active member is stored in `previousWord`, and the next screen is picked by comparing that with `currentWord`. None of the logic is wrong, but the names say the opposite of what the values are. The same mix-up runs through `GameActivity`, `WordSelectingWaitingActivity` and the tests, where `hint` holds the word and `lives` holds rounds. I'm renaming the fields to `groupId`, `memberId`, `activeMemberId`, `word` and `rounds`. I'm not adding aliases or accessors on top of the old names, because keeping two sets of names would keep the confusion alive.

This has to be a pure rename. Every comparison keeps its shape: the creator check, the skip for the member's own row in the click listener, and the choice between `WordSelectionActivity` and `WordSelectingWaitingActivity`. Every reader and writer must move together, including `GameActivity.isDrawingTurn`, the masked-word display and guess check, the waiting screen's turn-over, and `LobbyTest` and `TurnsTest`. Other places that set these fields, probably `MainActivity` and `WordSelectionActivity`, still need a check. The existing lobby and turn tests should pass unchanged apart from the names. They pin down that the drawer gets word selection, that others wait, and that `activeMemberId` is recorded.